The positioning controller passes values to Preconditions.checkExpressionValueIsNotNull through explicit `(Object)` casts that add nothing, since any reference already widens to Object. The same pointless casts clutter the Android positioning engine. I want these call sites cleaned up so the code reads plainly and is easier to maintain, with the null checks and their messages unchanged.

In PositioningController, three call sites cast their argument to Object before passing it to Preconditions.checkExpressionValueIsNotNull: the mapInfo check while a building map is selected, and the two anonymous MapDataSelector.Entry consumers that check `entry` before calling onPositioningMapDataChanged. The casts are probably redundant because the check takes a reference parameter, and widening to Object happens implicitly. Other calls in the project, such as the coordinates check in AndroidPositioningEngine, already pass the value without a cast, so dropping the cast here matches existing usage. I need to confirm the parameter type, and check that no overload exists that the cast was choosing between. If one does, removing the cast could change which method is called.

The behaviour must stay identical. The same value is checked, with the same message strings "buildingMap.mapInfo" and "it", and the same control flow afterwards. That includes the existing ordering: singleMap is already replaced before the mapInfo check, so a null mapInfo still stops the switch at that point. I am deliberately not changing that ordering in this cleanup. The matching cleanup in AndroidPositioningEngine removes the now-unused LocationSource import, so I'll check for leftover imports here too. A compile is the real test. An existing test that feeds a null entry or a missing mapInfo should still see the same exception and message.